On the Buddhism detail screen, the "no content" placeholder does not appear correctly when the list is empty. The description text also gets hidden whenever the theme's brief is empty, even when there is real content to show. The empty view should display properly, and the description should stay visible whenever either content or the brief has text.

Right now, when there is no data, the code checks mListView.getEmptyView(). If that is null, it attaches mEmptyView directly to the inner mListView. The pull-to-refresh wrapper, mRefreshListView, probably manages its own empty-view placement, so attaching to the inner list likely leaves the placeholder laid out wrong or not shown. I'll attach mEmptyView through mRefreshListView.setEmptyView instead. I'm keeping the null check on mListView.getEmptyView() so the view is still attached only once. I should still check whether the wrapper's setEmptyView also sets the inner list's empty view, because if it doesn't, that guard never trips.

For the header text, mTvContent falls back to themeInfoBean.getBrief() when content is empty. But the visibility check looks only at the brief, so a theme with content but no brief ends up hidden. The fix is to hide mTvContent only when both brief and content are empty. A test should cover that case: content present with an empty brief must stay visible, and both empty must be GONE.